The manager settings screen no longer fits the rest of the app. The contact picker it opens for adding a manager, the listeners it attaches to that picker and to the staff-assignment screen, and the "assign staff to manager" mode value have all moved or been renamed elsewhere. This screen still points at the old names. It should open the same screens, with the same titles, tags and callbacks, using the current classes. Back navigation must keep working the same way: the add form goes back to the list, and the list closes and returns its result to the caller.

Today `openContactAutoCompleteFragment` builds `ContactAutocompleteFragment.newInstance("add manager", employee)` and attaches a `ContactAutocompleteListener(this, employee)` and the shared back listener. It adds the fragment under the tag "FragmentContactAutocomplete". The staff-assignment path builds `CommonShareAccessFragment` with `ShareAccessType.ASSIGN_STAFF_TO_MANAGER` and a `StaffAssignmentListener`. The lazy `navigateBackListener` wraps a lambda in `NavigationCallback`, and that lambda looks at the fragment in `android.R.id.content`. For `AddManagerFragment` it calls `onBackPressedDispatcher.onBackPressed()`. For `AllManagersFragment` it calls `finishWithResult()`. Any other fragment is ignored.

The picker now lives in `app.ui` as `AddStaffFromContactsFragment`, reached through its `Companion.newInstance`. The listeners are now `ManagerContactSelectionListener` and `ManagerSelectionListener`, and the mode value is `StaffSettingsMode` in `app.attendance2`, next to `CommonShareAccessFragment`. So these references are swapped one for one. The title strings, tags and `employee` arguments stay as they are, so the screens are found and labelled the same. For the back listener, I'm moving to the `NavigationCallback(this)` form, which takes the activity. It pops the top screen when more than one is stacked and otherwise finishes with the result. That keeps the stacking rule in the callback rather than in a type switch that must learn every new fragment. The old comment about acting on the top fragment by type goes away, and a short note describes the new rule.

One edge case needs care. The rule is now based on stack depth, not on fragment type. A fragment the old lambda ignored, such as the contact picker that also receives `navigateBackListener.value`, would now pop instead of doing nothing when stacked. That is probably the wanted behaviour for a stacked picker, but I should confirm that nothing relied on the ignore. I also need to check that `NavigationCallback` has an activity constructor that reaches `finishWithResult`. `AddManagerFragment` now exposes `navigateBackListener` as a `BackNavigator` field, so the type the callback is assigned to must still match.

Tests should pin down four things. With only the list open, back finishes with the result. With the add form stacked, back pops to the list. The contact picker opens with its employee, the contact-selection listener and the shared back listener. The assignment screen opens in `ASSIGN_STAFF_TO_MANAGER` mode with the manager-selection listener, under its existing tag.